The daily-card test only checks the "连续打卡 1 天" text. It never checks that tapping the sign state flips the card from its front face to the sign-in face. That flip is user-visible, and a regression there would pass silently. The test should cover it.

Right now the test enters as a stub user, waits for the first feed card and clicks act_dailycard. It then follows into the card screen and reads sign_state straight off the followed activity, without keeping a reference to that activity. It waits until the text starts with "连续打卡" and asserts it equals "连续打卡 1 天". That proves the streak text renders, but not the interaction the sign state invites. The card face shows the sign state, and clicking it should turn the card so the sign-in face appears.

To check that, I need the followed activity, so I keep it as a local Activity and look up views on it after the click. I first assert that signed is shown, so the click goes to a visible view. After performClick I wait with StubSession.waitFor until sign_state_layout is shown rather than asserting at once, because the turn is probably animated or posted. Then I assert that relativeLayout, which is probably the front face, is no longer shown. Checking both faces pins down a real flip, not just an overlay appearing. The test probably needs imports for Activity, assertTrue and assertFalse if they are not already present.